The app's build name (`AppSettings.appName`) decides whether the kiosk opens the pay-type popup ("tyro"/"elc") or behaves as the plain build. Nothing in the app lets anyone set it. Operators need to set it from the Settings screen, and it should persist across restarts.

Today the settings screen offers a spinner and a list of rows, and nothing on it reads or writes `AppSettings.appName`. The tests have to assign the static field directly to reach the terminal-brand paths. One test even says as much: nothing in the app sets it. I want an editable field on the settings screen, `app_name_et`, that starts from the current value. On every edit it stores the trimmed text to the `AppSettings.PREFS_NAME` preferences under "appName" and updates the static field in the same step. An empty value means the plain build. I save in `afterTextChanged` rather than adding a save button, so leaving the screen never drops an edit. Loading "appName" from preferences at startup probably needs a look in AppSettings.

The layout needs the new EditText. The tests should drive the build name through the settings screen instead of poking the field. The kiosk flow types "tyro" before ticking terminal pay. The print test types "pax" through a step helper. Teardown should remove "appName" from the preferences so one test does not leak into the next.